In the mini-games menu, the listener class names for the Endless, Duck Hunt and Balloon Cross buttons don't match the games they start. They read as generic "settings", "first level" and "bonus" starters. Each button's listener should be named after its game, as Whack-A-Mole's already is.

Right now the Endless button is wired to StartSettingsListener, Duck Hunt to StartFirstLevelListener and Balloon Cross to StartBonusListener. Only Whack-A-Mole uses a listener named after its game, StartWhackAMoleListener. The other names look like leftovers from an earlier menu layout, so a reader can't tell which listener launches which mini-game. I want to rename these three classes to StartEndlessListener, StartDuckHuntListener and StartBalloonCrossListener, keeping their constructor arguments the same: this, hc and settings for Endless, and this plus hc for the other two.

I'm renaming rather than adding wrappers, because wrappers would leave the misleading names in the codebase. The class files and their declarations have to be renamed too. Any other code that refers to the old names, such as other screens that might reuse StartSettingsListener or StartBonusListener, still needs a look. If something else relies on the old meaning, I'd have to keep a separate class for it instead of renaming. Behaviour should stay the same. A quick check that each button still launches its own game is enough.